Downloading an Instagram live broadcast is unreliable. The recorder asks for the manifest over and over with no pause. A Cache-Control value that does not end in a digit crashes it. The segment list grows with every pass and pairs audio and video segments wrongly. Stitching reads from and writes to folders the parts were never saved in. Worst, the downloaded parts are deleted even when ffmpeg fails to join them, so the whole recording is lost. Each broadcast should be kept in its own user folder and joined there. Parts should be removed only after a successful join.

The download loop in the observable calls downloadAllSegments(mpdUrl, username) in a tight `while (!isAborted)` loop. It fetches the MPD again the instant the previous pass returns. A live manifest only gains segments every few seconds, so this just hammers the server and the CPU. I'll add a fixed two-second pause after each pass, kept as a constant in the companion object. A fixed interval is simpler than reading a refresh hint out of the manifest, and it is good enough for polling. When the loop ends, the observable sends "Done" but never completes. I'll call onComplete after onNext so subscribers can finish cleanly.

The abort check takes the last character of Cache-Control and calls toInt() on it. Any header that doesn't end in a digit throws NumberFormatException, and that kills the download. I'll use toIntOrNull and treat a non-digit as 0, which means "not aborted". That keeps the existing rule that a trailing digit greater than 1 signals the end. I am deliberately not rewriting the header parsing here.

Inside downloadAllSegments, vidSegList and audSegList are rebuilt on every pass, but segmentUrls is not. URLs from earlier passes pile up and are probably fetched again. I'll clear it together with the two lists.

The URL-building loop runs over `0 until vidSegList.size`. It treats even indices as video and odd ones as audio, and it indexes audSegList[i] with the same counter. That skips half the segments of each kind, and it can run past the end of audSegList when the lists differ in length. I'll iterate over the combined length instead: indices below vidSegList.size build video URLs, and the rest index audSegList at `i - vidSegList.size`. The list extension `merge` is called on vidSegList just before this loop. It is unclear exactly what it does to vidSegList's size, so I still need to check that it doesn't change the count the new bounds depend on.

Stitching for a finished broadcast is broken in another way. getVideoFiles and getAudioFiles look in the Downloads folder's instaDown/live, with no username. stitchFiles writes its intermediate and final files under getExternalStorageDirectory() rather than Downloads, which is a different root. The post-broadcast path already uses a per-user folder. I'll pass username through both getters and through stitchFiles, so everything lives under Downloads/instaDown/live/<username>. The call site in initFFMpeg then has to pass username too. Cleanup is the serious part. stitchFilesPost deletes the user folder and stitchFiles the whole instaDown/live folder in onFinish, and onFinish runs on failure as well. One bad audio part therefore wipes the entire capture. I'll move the filesNotToDelete registration and deleteRecursive into onSuccess in both handlers, so a failed join leaves the parts in place.

For tests, I want two broadcasts in the LIVE grid. Tapping one with good media should end with exactly one joined file in that user's folder, and probing it should show both an audio and a video stream. The other broadcast should have an audio part ffmpeg can't read, and its folder must still hold its parts afterwards. It is also worth checking that re-creating the tab's view lists the broadcasts once and not twice. That depends on fragment code, which probably changes alongside this.